The enemy and tower info schema code spells every SQLite column type as a bare string literal ("text", "integer", "real", "blob") in each addColumn call. The enemy subclasses also hard-code column names and the "enemy_info_table" table name when they build rows. These same strings are repeated across many classes, so a typo only shows up at runtime as a wrong or missing column. Column types should be defined once and shared, and the subclasses should use the base class's existing name constants. The resulting schema and inserted data must stay exactly as they are today.

Today `DBBaseEnemyInfoAbstract.createTableColumn` adds NAME as "text", the three animation columns as "integer", and SCALE as "real". It then lets the nested difficulty classes add their own columns to the same table. Each of `Easy`, `Normal` and `Hard` has a `createColumn(db, table)` that adds HIT_POINT, SPEED and DROP_MONEY as "integer" and the two defence columns as "real". `Easy` also adds SLOW, STAN, DOTDAMAGE, REDUCEPHYSICALATTACK and REDUCEMAGICATTACK as "blob". Every call passes a fresh string literal for the type. The tower base class does the same across its top-level columns, its status columns and its ability columns.

Nothing is broken yet. The problem is that type names are free text in dozens of places. A misspelled "interger" would not fail to compile. SQLite would quietly accept it and, because it contains "int", still give the column integer affinity. The enemy subclasses such as `LeaderOrcInfo` and `WryneckFirstInfo` have a similar problem: they put values under "name", "scale" and "animation_frame_second", and insert into "enemy_info_table". The base class already defines NAME, SCALE, ANIMATION_* and TABLE_NAME for exactly these strings, but nothing ties the two together.

I'll add shared type constants to `DatabaseUtil`, because every call already goes through `DatabaseUtil.addColumn`. Keeping them there means `addColumn` keeps taking a plain String, so no call-site signature changes. An enum of SQL types would be tidier, but it would mean changing `addColumn` and probably other helpers that take a type string. That is more churn than this needs. Per-class constants would just move the duplication around. For the subclasses, the fix is simply to use the inherited NAME, SCALE, ANIMATION_FRAME_SECOND, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT and TABLE_NAME.

The main constraint is that the constant values must be exactly the strings used now: lowercase "text", "integer", "real" and "blob". SQLite matches type affinity case-insensitively, but keeping the text identical means the stored CREATE/ALTER text and any later schema comparisons stay unchanged. For the subclasses, I need to confirm that each base-class constant really equals the literal it replaces. In particular, TABLE_NAME must be "enemy_info_table", or inserts would target another table. This work changes only where the strings come from, not which columns each class defines. `Easy` keeps its extra blob columns and `Normal` and `Hard` keep their five columns as they are. I'm also leaving odd identifiers such as STAN and PHYSICAL_ATTACK_POEWR alone, because renaming them is a separate concern.

The other places that follow this pattern need the same treatment so nothing is left half-converted. That means the tower base class's `createTableColumn`, `Status.createColumn` and the ability `createColumn`, plus every enemy info subclass that builds `ContentValues` by hand. There are probably more subclasses than the handful I've listed, and likely other tables that call `addColumn` with literals, so I'll search the project for quoted type names and "enemy_info_table" before I'm done.

A test should build the enemy and tower tables on a fresh in-memory database and compare the column names and declared types from PRAGMA table_info against the current expectations. That pins down that no type string drifted. It should also run one or two enemy subclass inserts and read the row back, checking that name, scale and the animation fields land in the right columns.